The Parcelable readers for our model types (ImageType, Image, Dimensions, Movie, Article, Picture, Comment) keep the identity key read from the parcel in a local called `id`. That name reads like the model's own id, which makes the read logic easy to misread. The local should get a clearer name, and deserialisation behaviour must stay exactly the same.

Each `read(Parcel, IdentityCollection)` first reads an int from the parcel. That int is an identity-map key, not a domain id. The reader checks `containsKey` and `isReserved` on it, and returns the cached instance or throws `ParcelerRuntimeException` on a loop. Otherwise it reserves a fresh `key`, builds the object, and at the end calls `identityMap.put` under the parcel's key. Calling that key `id` in classes whose models probably carry their own id-like fields (Comment has `parentId`) blurs two unrelated concepts. So I'm renaming it to `identity` in every reader. I'm not restructuring anything. The same rename goes into ImageType and the sibling readers, so the pattern stays uniform.

This is a pure rename. The read order, the early `put(key, …)` before nested reads, the nested `Dimensions$$Parcelable.read` call and the exception message all stay put. Any remaining readers should still get a look so none keeps the old name. A test should round-trip an object graph where two images share one Dimensions, and check that the same instance comes back. It should also check that a second reference to an already-read object returns the cached instance.